The main activity's update-check and permission code uses local and parameter names that say nothing about what they hold, or say the wrong thing. The parsed update response is called `jsonObject2`. The Retrofit service built from `APIService` is called `githubService`, though it calls our own update endpoint and has nothing to do with GitHub. The permission callback's results array is called `paramArrayOfInt`. Anyone reading or maintaining the update flow is left guessing. Please give these meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Three spots in this activity have poor names. In the update parser's `parseJson`, the object returned by `JSON.parseObject(json)` is named `jsonObject2`. That suffix implies a sibling `jsonObject` that isn't in this method. The object holds the update payload, from which `update`, `fVersion`, `fAppurl`, `fUpdatelog`, `fTargetsize` and `fConstraints` are read, so `updateJson` describes it. In the Retrofit setup, the service is created from `APIService` against `Consts.norralinIpAddress` and used for `getAppUpdate`, yet it is named `githubService`, which reads like a copied example. `apiService` matches the type and drops the misleading hint.

The third is `onRequestPermissionsResult`. Its last parameter is `paramArrayOfInt`, which says only that it is an int array. Android calls this parameter `grantResults`, and it is what `verifyPermissions` checks. Using the conventional name lets anyone who knows the API recognise it at once.

I'm keeping this to pure renames. All three names are local to their methods, so I only have to update their uses inside each method body. Nothing else in the file or the project can refer to them. Renaming a parameter of an overridden method doesn't affect the override, because Java matches overrides on types, not parameter names. I could also fix nearby oddities, such as `PERMISSON_REQUESTCODE` or the `"YOUR_PROJECT_ID"` placeholder. But those are fields or values that may be used elsewhere, or they carry behaviour, so they belong in a separate change. The parse logic stays untouched, including `Integer.parseInt(fVersion.substring(0, 1))` and the size calculation.

No new behaviour needs testing. What matters is that the file compiles and that every old identifier is gone from its method. A leftover `jsonObject2` or `githubService` would fail to compile anyway. If there is a test that feeds a sample update response to `parseJson`, it should still return the same `UpdateEntity` fields. The permission-denied path should still show the missing-permission dialog and clear `isNeedCheck`.